The PreferencesStore factory still casts its arguments to the Koin Scope and ParametersHolder types and resolves through scope.get. The module now hands factories df.a_2 and af.a_2 objects, so this provider no longer lines up. It should build the store again.

Today PreferencesStoreProvider's invoke casts its first argument to org.koin.core.scope.Scope and its second to ParametersHolder. It null-checks both, then builds a PreferencesStore around a new PreferencesSource. That source is fed the SharedPreferences it looks up with scope.get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null). The sibling definitions (PreferencesStoreDefinition, SettingsStoreDefinition, CacheStoreDefinition and the others) are moving their receiver to df.a_2, their parameters to af.a_2 and their lookup to a. This provider keeps the old types, so its casts and lookup probably no longer match what it is handed.

I will change only the two casts and switch the lookup from get to a, keeping the same three arguments. SettingsStoreProvider gets the same narrow edit. Unlike the definition classes, it keeps Lambda, Function2, Intrinsics and Reflection. I also keep the source unregistered and owned only by this store, as the comment says. A test should resolve PreferencesStore and check that it wraps the same SharedPreferences single the other stores use.